The project has grown several helpers that do the same small jobs under different names: finding a required child view inside an inflated layout, and styling a dialog's window before it is shown. Each screen calls whichever copy it happened to pick up. The timeline screen uses one set of names, the album screen another, and the private screen and open-with activity others again. The timeline screen should use the same shared lookup and dialog-window helpers as the rest of the app, with no change in what the user sees. Then the duplicates can go away, and later fixes land in one place.

The timeline fragment builds its binding by hand in its view-creation path. It inflates the layout, then looks up each required child in a fixed order: the recent card, the dot progress bar, the horizontal recent list, the scroll-to-top image, the empty layout, llRecentimages, llTop, the main_function include, the progress bar, both recycler views, the swipe layout, the title and the remove-recent text. Before each lookup it sets missingId to that child's id, so when a lookup returns null the id reported is the first one missing. Every lookup goes through ViewUtils.findChildViewById. The copy-to dialog styles its window through WindowUtils2.applyWindowStyle(0, window).

The problem is not a wrong result in this file. It is that the same lookup exists under several names across the code base. The album fragment goes through ViewBindingUtils.findChildViewById, and the private screen calls ViewFinder.findChildById. For dialog windows, the open-with activity calls WindowUtils2.applyWindowFlags and still imports a separate WindowUtils. The permission wrappers in ColorUtils also carry short names like shouldShowRationale and checkPermission. I am settling on one name per job: ViewFinder.findChildViewById for child lookup, WindowUtils2.setWindowBackground for the dialog window, and the fuller permission names in ColorUtils. In this file that means switching the fourteen lookups to ViewFinder and the single dialog call to setWindowBackground.

I could instead keep ViewUtils and point the other screens at it, or leave the older names in place as thin forwarding wrappers. Either would keep this file untouched. But other screens already import ViewFinder, and a wrapper layer keeps two spellings alive, which is exactly what I want gone. Pointing every caller at one helper is simpler and lets the extra classes be deleted once nothing refers to them. Whether ViewUtils and applyWindowStyle have callers outside this fragment still needs a look before anything is deleted.

The risk sits in behaviour, not in names. I need to confirm that ViewFinder.findChildViewById does what ViewUtils.findChildViewById did: a recursive search under the given root that returns null, rather than throwing, when the id is absent. The whole chain of missingId assignments relies on a null return to stop at the first missing child. Likewise, setWindowBackground called with 0 has to leave the copy-to dialog window looking as applyWindowStyle did. The layout params already set to MATCH_PARENT by WRAP_CONTENT and the Exi_diolog_theme1 animation stay as they are, so only the background call can shift. The argument order, id first and root second, matches the shared helper as the album fragment already calls it. The casts and the order of the checks stay identical, so the binding and the reported id should not change.

Beyond this fragment, the same renaming has to reach the album fragment, the private screen, the open-with activity and probably other screens that call the old names. Only after that can the duplicate helper classes and stale imports, such as WindowUtils in the open-with activity, be removed without breaking the build.

For tests, the most useful check is that the timeline fragment still inflates and binds with a complete layout, and still reports the right id when one child is absent. Dropping, say, rvTimeLine11 from a test layout should give an error naming that id and not a later one. A second check should open the copy-to dialog and confirm its window background matches what it was before. A clean compile after the old helpers are deleted confirms that no caller was missed.